Several UI classes refer to colours and strings by raw numeric resource IDs, and the media spec passes a bare long literal for "time unset". These magic numbers are unreadable, and they break silently whenever resource IDs are regenerated. Please replace them with the named resource references and the named time constant, so the code stays correct across builds and reviewers can see which colour or string is meant.

In this callback class the live-stream path builds a MediaSpec with -9223372036854775807L as its last argument, which is Long.MIN_VALUE + 1, the conventional "time unset" sentinel. Elsewhere, the web view background is set from mainActivity.getColor(2130903062). The integer works today only by coincidence. The integer depends on how the resource table is generated, and the long literal hides its meaning. The cure is to import com.mimelin.playarr.tv.R and use R.color.background, and to pass Util.TIME_UNSET. The Util class name here should already resolve, or I write util.Util.TIME_UNSET fully qualified, the way the player activity reaches util.Util.

I map each ID by matching it against the generated R, not by guessing. The same colour ID 2130903062 appears in the player activity, the onboarding view and the dialog helpers, so I map it to background in all of them. The other classes need the same R import and substitutions. Some string mappings in those files look surprising, such as a dialog title resolving to R.string.cancel, so I check them against the generated table rather than picking by name. The sentinel value must stay the same, so I confirm that TIME_UNSET equals that literal. A test can pin down that the constructed MediaItem's spec has the unset duration and that the web view background equals the background colour resource.